The approve and decline swipe actions in the draft list still handle drafts through the older draft entity type, while the list itself now binds each row to an ItemFormState. Having two models for the same draft lets them drift apart. The swipe actions should work on the same draft model as the list, and the workflow should receive exactly the draft the row shows.

Right now, ActionClickListener reads the holder's cgo as a CgoDraftEntity and builds a copy with that type's copy constructor. It sets status 5 on the copy in case 0 and status 3 in the default branch, runs WorkflowManager.createForDraft with the fragment's activity, and then closes the swipe layout. The adapter's bind code already casts each item to ItemFormState and stores it in cgoViewHolder.cgo, and it reads id, status and approvedDate from it. So the holder's field and every consumer of it should agree on ItemFormState. DraftMenuListener does the same copy-and-set-status work and needs the same switch. Whether WorkflowManager.createForDraft accepts an ItemFormState still needs a look.

I am keeping the copy-before-mutate pattern instead of setting status on the holder's object. The comment states the intent: only the copy gets the new status, so the holder's cgo is left unchanged. This means ItemFormState needs a copy constructor that copies every field, including id, totalCost, createdDate and approvedDate, and a writable status field. Otherwise the workflow gets a partial draft. The cast of the listener to CgoListFragment is unchanged, so a listener of any other type still throws. A test should check three things for both branches: the copy passed to the workflow has status 5 or 3 as expected, its other fields match the source, and the holder's original object keeps its old status.